The SPI classes implementing SmartCardProviderSpi call the Algorithm argument of setSpiProperties "shortcutAlgorithm", and their Javadoc uses that word too. The name is unclear and suggests a special kind of algorithm that the code never treats differently. Use a plain, consistent name in every implementation and its comments.

Each SPI here (KeyGenSpi, plus the cipher, signature, key pair, digest, random and key store ones) overrides setSpiProperties(SmartCardAuthProvider, Algorithm shortcutAlgorithm). Most of them just pass the argument to a SmartCardCryptoFactory getter along with smProvider.getReader(). SecureRandomSpi and KeyStoreSpi ignore it. Nothing in these bodies treats the value as a shortcut. The prefix is unclear and only makes readers wonder whether there is a second, non-shortcut algorithm somewhere. I'm renaming it to algorithm.

Since this is a parameter name, it doesn't affect overriding or callers, so behaviour stays the same. I could fix only KeyGenSpi, but the name is repeated in every implementation and in the Javadoc, so I'll change them all together. That includes the comments in SecureRandomSpi and KeyStoreSpi that say the parameter is ignored. The interface declaration probably uses the same name and still needs a look. No new test is needed. The existing tests just need to still compile and pass.